The toggle button composable imports the kit's surface composable under a lowercase alias, so its call site reads like a local variable instead of a composable. The import and the call should use the composable's real PascalCase name, for readability and consistency with Compose naming conventions.

Right now `CircuitToggleButton` brings in `CircuitSurface` from the kit's base package but renames it to `surface` with an import alias, and then calls `surface(...)` to wrap the selectable group. Nothing is functionally wrong with this. The alias only hides the real name, so a lowercase composable call looks like a regular function or a property, it breaks the usual Compose convention, and it makes searching for usages of `CircuitSurface` miss the call site in this file.

I'm dropping the alias and calling `CircuitSurface` directly. The other option would be renaming the symbol at its source, which is needless churn. The arguments stay exactly as they are: the modifier with `selectableGroup()`, `CircuitShapes.sharp`, and the color expression that depends on `enabled` and whether the theme is dark. So behaviour doesn't change. I should still check that nothing else in the file refers to `surface` as a bare name, since that would stop compiling.